If the GPS location provider is stopped before the asynchronous location-settings check answers, the check's success callback still goes on to request location updates. The provider ends up registered and delivering locations after it was told to stop. Stopping should be final: a settings answer that arrives late must not restart updates.

Right now start() builds a location request and kicks off a settings check. Its onSuccess listener then checks permissions and registers this provider with locationManager for updates. stop() only calls locationManager.removeUpdates(this). If stop() runs while the check is still pending, removeUpdates has nothing to remove yet. When onSuccess fires later, it registers anyway, so the listener leaks and updates keep arriving after stop. Whether the success listener ever gets detached from the settings task probably needs a look. The simplest reliable fix is a started flag on the provider. start() sets it, stop() clears it, and onSuccess returns early when it is false. I'd rather not try to cancel the pending task, because that is harder to do and the flag covers it. Since start() sets the flag again, a stop followed by a fresh start still works.

The test should grant fine permission, call start() then stop() right away, idle the main looper so the settings callback runs, and then assert that no location update listeners are registered.